The suspend-function state frames in the watch-progress package, such as ListSyncState and the other *State classes, sit on a custom in-house continuation base. They should instead run on the standard Kotlin coroutine runtime, so that they interoperate with ordinary coroutine callers and stop depending on a separate, hand-rolled continuation layer.

Today ListSyncState extends BaseContinuation from app.coroutines.impl. Its constructor takes a BaseContinuation as the parent, and it overrides resume(Object). That override stores the result, sets the sign bit of label to flag a resumption, and calls back into selectContinueWatching with the frame as the middle argument. The frame also holds the cursor, collection and iterator across suspensions. To run under the Kotlin runtime, the frame has to extend kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor parameter becomes a ContinuationImpl, and the entry point the runtime calls is invokeSuspend, not resume. The body of that method and the label and field logic stay as they are.

Every sibling frame has to change the same way (ClearState, RemoveState, UpsertState, ExistsState, DeleteState, FlushState, ReplaceState), or the types won't line up. I also need to check the callers in WatchProgressRepository that build these frames and pass a parent continuation. Tests should confirm that a resumed selectContinueWatching continues the iteration from where it stopped and returns the correct list.